PresenterProxy's bindPresenter and unbindPresenter are declared native and have no Java body, so calling them before the native library loads throws UnsatisfiedLinkError. Views cannot get their presenters wired up, and the class cannot be exercised in plain JVM unit tests. Binding should create and attach a presenter for each presenter-typed field of the view. Unbinding should detach them.

Today both methods are native, and mInjectPresenters is only initialised in the constructor. MvpBasePresenter's attach, detach, getView, getModel and isActive are also native. The presenter side is getting Java bodies at the same time, so the proxy can be written in Java too. For bindPresenter, I walk mView.getClass().getDeclaredFields(). For any field whose type is assignable to MvpBasePresenter, I instantiate that type through its no-arg constructor, call attach(mView), make the field accessible, set it on the view and remember the presenter in mInjectPresenters. Fields of other types are skipped, so a label string or an Object field keeps its value. A presenter type without a usable no-arg constructor, or an abstract one, raises a ReflectiveOperationException. I wrap it in IllegalStateException rather than swallowing it. Only declared fields are scanned, so presenter fields inherited from superclasses are not bound. I accept that for now.

unbindPresenter detaches every tracked presenter and clears the list, so a second unbind does nothing. The tests need to pin down several things. Binding sets the field and leaves the presenter active, with calls forwarded to the view and the model created. Non-presenter fields stay untouched. After unbinding, the presenter is inactive and the proxied view returns null without reaching the real view. A view with no presenter fields binds nothing.